The Mine tab only refreshes itself when it becomes visible if someone is logged in. A guest's tab is never brought up to date on show, so what it displays can go stale. The tab should refresh every time it shows, logged in or not, with a guest's refresh loading no data.

Today both onResume and onHiddenChanged call onRefresh only when the tab is visible and UserManager.isLogged() is true. For a guest, neither callback does anything. Any work that onRefresh does besides fetching, such as resetting the view or ending the refresh state, probably never runs for a guest when the tab appears. The login check is also repeated in two places. I want the visibility callbacks to decide only whether to refresh, and leave the guest case to the refresh path itself. onRefresh, or whatever it calls, must then skip the wallet request for a guest. That still needs a look, and if it does not hold, the check belongs there rather than here.

The isHidden guard in onResume stays, so a hidden tab still does nothing on resume. The comment on onResume needs to say that a guest's refresh loads nothing. I should also check that onUserLogout and the show callbacks do not both trigger a load at the same moment. A test should pin down three things. Showing the tab as a guest calls onRefresh without any network request. A logged-in user still reloads on resume and on unhide. Resuming while hidden triggers nothing.